Nearly every job test that waits for the app to reach some state borrows the polling helper from the details test class, DetailsJobTest.until. It is used by the guide, home, ads, heartbeat, DLNA, deep-link, IP-blocking and editorial tests, not just by the details tests. This gives those tests a needless dependency on an unrelated test class, and it hides where shared test support lives. The general "wait until this condition holds" helper should sit with the other shared app-driving helpers. Every job test should then reach it from there, and no test should behave differently.

Today each of these job tests keeps calling DetailsJobTest.until with a lambda. In this file, GuideJobTest, that covers guide texts showing a news24 or sportOne entry, the card days switching to "Tomorrow", the page count growing after a scroll, the PIN dialog appearing in GlobalState.appDialogState, and the player's manifest URL matching the stream. The same pattern appears across the other job tests. The helper is a generic poll-until-true step. It has nothing to do with details screens. Its home in DetailsJobTest is probably just where it was first written.

Most of the other helpers these tests lean on already sit on StartedApp: idle, texts, click, fragments, fragment, current, launch, login. So StartedApp is the obvious place for until as well. I could put it in a separate utility object instead, but that would add a third place test authors must know about. Moving it beside idle and texts keeps one entry point for driving the started app.

The move itself has to keep the semantics the same. Whatever polling interval and limit the current until uses, and however it advances the main looper or sleeps, must come over unchanged. The heartbeat test relies on background-thread answers arriving while it waits. The ads test waits on LocalBackend events and a started activity. Changing the timing could make these flaky. I also need to check whether until calls private pieces of DetailsJobTest. If it does, those have to move too, or be reached from StartedApp. After that, either DetailsJobTest.until goes away or it delegates. Deleting it is cleaner, because the compiler then finds any caller I miss. I will need to look across the project for remaining callers, including files I haven't opened yet.

Other helpers on DetailsJobTest stay where they are. Both start (used in EditorialJobTest) and open (used in IpBlockingJobTest) are details-flavoured enough to stay. OnDemandJobTest.vertical also stays. This task covers only the waiting helper, so the file still imports DetailsJobTest where those other helpers are used. In GuideJobTest, after the change, nothing seems to reference DetailsJobTest at all, so an explicit import of it, if one exists, would become unused and should be dropped.

In this file the change is mechanical. Every DetailsJobTest.until call becomes StartedApp.until, with the lambda left as it is. The StartedApp.idle calls before most waits stay put. So do the asserts that follow and re-check the same condition with a readable message. Those asserts matter, because they are what reports a failure if until gives up without throwing. I won't change that pattern here.

For verification there is no new behaviour to pin down. The existing job suites are the test. They should compile without any reference to DetailsJobTest.until, and they should pass as before. The guide tests include channel-switching via click and via TvGuideCallback, the "Tomorrow" day switch, the paging scroll, and PIN-protected playback. If until kept its timing, these and the heartbeat resume check should behave the same. A quick check that until still returns once its condition turns true, without waiting out its limit, would guard against a slip in the move.